The caller-ID repository is nearly unreadable. Its reactive, date and logging code refers to types and methods with meaningless one-letter or suffixed names. You cannot tell which calls make a single-value stream, which filter or map, which zip, or which pick a background scheduler. The same is true for the expiry check and the error logging. This makes spam reporting and batch number lookup hard to review or change safely. I want the class written against the real, named RxJava 2, Joda-Time and Timber APIs. It must keep exactly the same behaviour and public method shapes, only with readable types.

Today the class works, but only through opaque names. `reportSpamByNumber` returns a `q<Integer>` built with `q.b(number).a(...)`. `lookupNumbers` builds an `m<LookupResult>` with `m.a(numbers).a().c(this::lookupNumber)`. Casts to `k_2`, `i_2` and `e_2` are the only hints at what the lambdas are. From the surrounding logic I read `q` as RxJava 2's `Single` and `m` as `Observable`. `k_2`, `i_2` and `e_2` are `Predicate`, `Function` and `Consumer`. `b_2.q().i()` is "now in millis", and `a_2.a(e)` logs a throwable. The task is to make those readings explicit so the code says what it does.

I go through each call and pick the named equivalent from what the call must mean in context. `q.b(x)` wraps a value, so it becomes `Single.just`. `q.a(new LimitException())` becomes `Single.error`. The three-argument `q.a(a, b, fn)` that merges two lists becomes `Single.zip`. In the lookup pipeline, `m.a(list)` is `Observable.fromIterable`. The bare `.a()` is `distinct()`, the `.c` calls are `map`, the `.a` with a predicate is `filter`, and `.f()` is `toList()`. On the queries single, the `.a` with a function returning a source is `flatMap`, and `.c(m::a)` is `flatMapObservable(Observable::fromIterable)`. The side-effect `.a` with a consumer on a single is `doOnSuccess`. The trailing `.b(e.a.b0.b_2.b())` is `subscribeOn(Schedulers.io())`. In `markAsSpam` the final `.b()` is a plain `subscribe()`. In `reportSpam`, `api.reportSpam(query)` is probably a `Completable`, so `.a(() -> 0)` is `toSingle(() -> 0)`. I will check the API interface to confirm that. On dates, the expiry check compares against `DateTime.now().getMillis()`, and `expirationAfterDays` becomes `DateTime.now().plusHours(hours).getMillis()`. Logging in `getSimCountryCode` becomes `Timber.e(e)`, next to the existing Crashlytics call.

I rename rather than restructure on purpose. I could also tidy the pipeline here, for example to avoid subscribing to `observable` and `queries` more than once through the two zips. That would change behaviour, and it would mix a readability fix with a semantic one. I keep the explicit functional-interface casts for the same reason. They now name `Predicate`, `Consumer` and `Function<List<LookupRequest>, SingleSource<List<IdentifyResponse>>>`, which documents types where inference was ambiguous. The public signatures change only in their spelling, `Single<...>` instead of `q<...>`.

The edge cases must stay as they are. Under GDPR protection `lookupNumbers` must still return an empty map. With no queries, `identifyNumbers` must still yield an empty list without calling the API. When the limiter refuses, both `identifyNumbers` and `reportSpam` must emit `LimitException` after calling `eventLogger.trackLimitExceeded()`. A number already marked as spam must still short-circuit to 2. In the expiry test the strict less-than against now must keep the same direction.

Callers of these methods need the same treatment. The code that consumes `lookupNumbers` and the relays built on these streams must compile against the named types. That includes `ContactRepository`, `CallLogLoader` and `CallStateStream` in the dialer. Some of them still call short method names on `Observable`, `Single` or `BehaviorRelay`, and those need a look so they resolve against the real APIs. The DAO and API interfaces have to return types that line up with `Single` and `Completable`.

Tests should fix the observable behaviour. `reportSpamByNumber` should emit 2 for a cached spam entry and 0 after a successful report, and it should mark the entry afterwards. The limiter-denied path should error with `LimitException`. `lookupNumbers` should dedupe repeated input numbers, merge cached and fetched entries by original number, and return an empty map when GDPR applies. An expired cached entry should trigger a fresh request, and an unexpired one should not.